The data-binding classes in the app show and hide views through a helper that lives in an internal Google Play services measurement package under an unclear name, with two entry points used interchangeably. Screens such as invoice detail, login, verify, settings and contact-us all depend on that analytics library's internals for basic visibility toggling. We want view visibility in these bindings handled by our own code, next to the existing text binding helpers, so that a library update cannot silently break or move it. Every screen must show and hide the same views under the same conditions as it does today.

Right now each generated binding, for example InvoiceDetailBinding3, calls B1_2.d(view, flag) from com.google.android.gms.internal.measurement to toggle views like clInvoice, clInvoiceNotFound, invoiceRecyclerView, payButton and the news views when their dirty-flag masks match. BillItemBinding and AccountItemBinding call B1_2.a instead. Nothing in our code owns the behaviour. It lives in an internal package of a third-party SDK, and the name B1_2 says nothing about what it does. Its surface can change with any Play services bump.

I'll put a small static helper, ViewBindingAdapters.setVisibleOrGone(View, boolean), in app.util beside TextBindingAdapters, and point every call site at it. I'm not wrapping or re-exporting B1_2, because that keeps the dependency. Before I fold the B1_2.a sites into the same method, I need to confirm that a and d both map true to VISIBLE and false to GONE. If a hides with INVISIBLE, the bill and account rows would change layout. The new name commits to GONE, so I have to check this and not assume it.

This touches many binding files: the invoice, container, card, login, settings and verify bindings among them. Some use a fully qualified name and some import B1_2, so each needs its import or qualifier swapped. The dirty-flag conditions around each call stay exactly as they are. After that I'll grep for any remaining B1_2 references. A unit test should pin down that true gives VISIBLE, false gives GONE rather than INVISIBLE, and that repeated calls are idempotent. The last point matters because ContainerBinding hides dividerView only on the first bind.